The participants screen's binding base class is out of step with the rest of the screen. Its bindable property is typed to ParticipantsView rather than the participants view model. It offers no way to hand a view model to the binding, so the activity cannot set one through the abstract type. The comment on its constructor also warns that the count and empty-message text views can be passed in the wrong order, which compiles but shows the count where the empty message belongs. I want the binding to accept the participants view model, including null, and to wire each view to the right field.

Right now ParticipantsBinding extends ViewDataBinding by its fully qualified name. It keeps a protected @Bindable field named viewModel of type ParticipantsView, and it declares no setter. Its constructor takes actionBar, progressBar, emptyGroup, headerLayout, participantsList, refreshLayout and filterSwitch, then countText and emptyText, and assigns each to a public final field. The field declarations follow a different order from the constructor, and the comment says so. Because countText and emptyText are both FontedTextView, a caller that swaps them gets no compiler error, just the wrong text in the wrong view. Nothing on this class lets a holder of the abstract type push a view model in, so the concrete subclass has to be targeted directly.

The fix has three parts. I retype the bindable field to ParticipantsViewModel and rename it mViewModel. I declare public abstract void setViewModel(@Nullable ParticipantsViewModel viewModel) so the activity can bind through the base type. I settle the text-view parameters as emptyText first, then countText. I also reorder the field declarations to follow the constructor, which makes the misleading comment unnecessary, and I import ViewDataBinding plainly.

I could fix the ordering hazard in other ways, such as wrapping the two text views in distinct types or passing them by name through a holder object. But the sibling bindings follow the usual binding shape: positional constructor, public final fields, and an abstract setter that the implementation fills in. Keeping that shape means the concrete binding only needs to match it, not adopt a new pattern. The constructor also moves to one parameter per line, so the order of the two FontedTextView arguments is easy to check by eye.

The swap of the last two parameters is the risky edge. Every caller of this constructor, which is probably just the concrete implementation, has to pass emptyText before countText, or the exact bug the old comment warned about appears silently. I need to check that call and also confirm that the implementation overrides setViewModel and copes with null, clearing whatever it bound instead of dereferencing. Anything that read the old viewModel field, or referred to ParticipantsView as the binding's model, has to move to mViewModel and ParticipantsViewModel. Sibling bindings for the login screens and the dashboard are being renamed in the same sweep, so their users need a look as well.

A test should inflate the participants layout and check that emptyText and countText point at the views with the matching ids in the layout. It should set a ParticipantsViewModel through setViewModel on the abstract type and then set null, expecting no crash and cleared bindings. It should also confirm that the empty group, progress bar and filter switch still reach their own fields.